The page-saving background task uses local names that hide their meaning: a capitalised `Url`, and locals called `nvm`, `m`, `m1`, `gr`, `cc`, `s`, `j`, `analysis`, `getPrefs`, `changesasSaved`, `extension1`, `imgName1` and `content2write`. This makes the download, extraction and stylesheet-image code hard to follow and easy to misread during maintenance. Every local and parameter should say what it holds, and Java naming conventions should be followed. Behaviour must stay exactly the same. That includes saved file names, image names, form fields, limits and fallbacks, so existing saved pages and their indexing are unaffected.

The class extracts an article through a remote service, saves full pages with their assets, and drives automatic downloads from stored JSON. Throughout it, the names describe form rather than content. The request URL is `Url`, which reads like a type name. The form parameters are `nvm`. The stylesheet image counter is `m` and its matcher is `m1`. The matched reference is `gr`, the read buffer is `cc`, and the preference string is `s`. Each JSON entry is `analysis`, and the raw array element is `j`. A reader has to trace every one of these back to its assignment to understand the code. That matters most in the CSS loop, where `m` and `m1` sit side by side and mean unrelated things.

I am treating this as a rename only. The names I pick describe content. `url` replaces `Url` in `extractArticle`, in the full-page method and in the `readUrlText` and `downloadBitmap` parameters. `formFields` replaces `nvm`. `cssImageNumber`, `urlPattern`, `urlMatcher` and `reference` go in the stylesheet loop. `buffer` replaces `cc`, and `pageEntry` and `entry` go in the JSON loops. `numberAutodownload`, `responsePrefs`, `textSaved` and `content` cover the remaining ones. I considered going further, for example pulling the three near-identical JSON entry loops into a helper. I am not doing that. Those loops differ in their limits (the `task_num` cap, the cap of 20 per folder) and in whether they force re-download and append to `savedPages`. Merging them would change structure I would then have to re-verify. Pure renames keep review trivial.

The risks are scoping and collisions. Lowercasing `Url` to `url` needs a check that no field or other local named `url` is already in scope in those methods, because otherwise it would shadow or fail to compile. I also still need to look at the rest of the class for that. In the `<img>` branch I rename `imgName1` to `imgName`, which is also the name used inside the stylesheet loop. The two sit in separate branches and blocks, so they should not clash, but I will confirm there is no `imgName` in an enclosing scope. In the auto-download method, `pageEntry` is declared in the first loop body and again in the enclosing try block after that loop. Java accepts this because the first scope has ended, just as it already did with `analysis`.

Comments that name variables must follow the rename. The note explaining that the matcher still scans the original text mentions `m1`, and the note about `replace` changing every occurrence mentions `gr`. Both have to refer to the new names, or the comments will point at nothing. Other comments describe behaviour and stay as they are.

Nothing observable should shift. The request still sends `accept=html` and `url`. Stylesheet images are still named `IMG<id>c1` onward, with post-increment from 1. Inline images are still `IMG<id><i>` with the extension taken from the src as written. Page html is still written with index 1 and extracted text with index 2. The `number_autodownload` default of "200" is still parsed outside the try. Indexing still follows only a successful text write, while the URL is marked downloaded either way.

Tests should pin those outputs down, so any accidental change in the rename shows up. For a request with id "42", stylesheet images should come out as IMG42c1, IMG42c2, and so on. The first inline png should be IMG420.png, and the page file should be 421.html. The extract request should carry the two form fields. Auto-download should stop at the configured count, and at 20 per non-root folder. Beyond that, a clean compile is the main guard for a change like this.